Regex handling across the app goes through a project-specific pattern type, TextPattern, plus helper match types. These stand between our code and Kotlin's own regex API. Shared pattern constants such as the amount and tag patterns should be usable directly as standard Kotlin regexes, so callers stop depending on the homegrown type and its helpers.

In ReportTask, the search path reads AmountParser.AMOUNT_PATTERN into a local TextPattern, then parses the comma-stripped query with parseMinor. The projection path reads LedgerUtils.TAG_PATTERN the same way. Here both locals only hold the constant and their declared type is all that matters. If the constants become kotlin.text.Regex, the locals have to be typed as Regex too, with an import, or the file won't compile. I'm not changing the parsing or the day-of-month check. Both stay as they are.

The same migration probably touches other places. Matches would come back as MatchResult, so getGroupValues returns a List and range access goes through getRange. The find calls with an explicit start index of 0 keep the same matching behaviour. I still need to check that AmountParser and LedgerUtils declare their constants as Regex. A test should confirm that a query like "1,250" still matches by amount.